The hotel booking summary and traveller screens treat each room's traveller list as holding loosely typed items. Every read of a name, gender or title casts the item to HotelAdultBean first. If anything else lands in that list, these casts fail at runtime, and the noise hides what the code really depends on. The list should be typed as holding adult traveller beans, so the compiler enforces it and callers read fields directly. What users see must not change: user names, gender and saved preferences should be built exactly as they are today.

Right now, every place in the booking summary activity that needs the lead traveller does `selectedRooms[0].travellersList[0] as HotelAdultBean` and then reads `firstName`, `lastName` or `gender`. That happens near the gender lookup and the payment bundle, and in the code that builds `userName` before storing preferences or hiding the progress bar. The traveller pager adapter does the same when it validates titles and copies the first traveller's details to the rest of the room. It also casts `getViewHoldersList()[i]` to `TravellerAddAdapter.TravellerViewHolder`. These casts exist only because the list types don't say what they hold. In practice the code already assumes the lists contain nothing but adults and those view holders.

I'd rather not keep the casts or swap them for safe casts with fallbacks. A safe cast would quietly produce empty names, and the code has nothing sensible to fall back to. Declaring the room's `travellersList` as a list of `HotelAdultBean`, and `getViewHoldersList()` as a list of `TravellerViewHolder`, moves the guarantee to compile time. Every cast then becomes redundant and can be dropped. That declaration change lives in the room model and the add-traveller adapter, outside this activity. I also need to check every place that adds to these lists, since anything that inserts another bean type will stop compiling and must be fixed rather than cast around.

The indexing behaviour does not change. The code still reads element zero of the first room. In the gender path it does so before any size check, so an empty list still throws there, as the existing comment says. The `userName` paths stay behind `selectedRooms.size > 0`. The only failure this removes is the cast. The comments saying the traveller "must be a HotelAdultBean" become statements about the type rather than runtime conditions. Names are still joined with a single space, and the stored "username" preference still comes from the bundle, not from the field set just before it.

A test should build rooms whose first traveller has a known first name, last name and gender. It should confirm that `userName` is "first last" and that the gender read for the booking matches. For the adapter, it should check that copying the first traveller's details still fills every traveller in the room, and that validation still stops at the first incomplete traveller.